The test driver reads what is on screen only from the top activity plus the latest Dialog that Robolectric tracks. Popup windows never show up in it. A screen that asks for privacy consent or shows a menu in a PopupWindow gives texts() that miss the popup's buttons. screen() also returns the activity behind the popup, so clicks aim at the wrong window. Whatever window a user actually sees on top, dialog or popup, should be what texts() and screen() report. Only the most recent dialog counts today, even when several windows are stacked.

Right now screen() calls ShadowDialog.getLatestDialog(). If that dialog is showing and has a window, it returns the dialog's decor view; otherwise it returns the top activity's decor view. texts() collects from the activity's decor view and then from that same latest dialog. Anything shown through a PopupWindow never creates a Dialog, so it is invisible to both methods. Only one dialog is ever seen, and a dialog left over from an older activity could be picked even when it isn't over the current top.

What these windows have in common is that they are all added through the window manager. WindowManagerGlobal keeps every root view it has added in its mViews list, in the order they were added. So I read that list by reflection, find where the top activity's decor view sits in it, and keep every root after that position that is still attached and VISIBLE. That gives me the windows stacked over the top activity, oldest first. screen() takes the last one, and texts() walks all of them after the activity. I considered shadowing PopupWindow the way ShadowDialog handles dialogs, but that means a second special case and still leaves the ordering question open. The global list answers both questions directly.

The edge cases need care. With no top activity, the index becomes -1 and every showing root counts, which is reasonable. If the activity's decor view is not in the list, indexOf also gives -1, and I accept the same outcome there. Dismissed windows should drop out of mViews, and the isAttachedToWindow check guards against stale entries anyway. The reflection depends on a private field name. If that fails I throw IllegalStateException rather than quietly falling back, because a fallback would hide missing text. After this change the Dialog and ShadowDialog imports are no longer used.

Tests should pin down several things. Texts in a popup-based consent screen, such as the splash's "同意", should appear in texts(). A click on a popup's view should resolve through screen(). A dialog over the top activity should still be read as it was before. The route and start tests that lean on the driver probably exercise all of this.